The AdFit banner adapter relies on two helpers from the com.talrevia.mapsdk package, q6 and rb0, whose names say nothing about what they do. The adapter should stand on its own, with no dependency on that package, while reporting exactly what it does today: the loaded banner view on success, and on failure code 0 with "Error code : " and the AdFit code.

Today, when `onAdLoaded` fires and `adView` is set, the adapter passes `q6(it)` to `callback.onSuccess`, which is presumably a `MediationBannerAd` that returns the banner view. On `onAdFailed` it builds the message with `rb0.b(errorCode, "Error code : ")`, presumably joining the prefix and the code. Both helpers are imported from com.talrevia.mapsdk, which has nothing to do with this adapter, and their names are unclear. Other adapters probably use similar helpers, such as `ku0.a` for the AppLovin "(code)" message, so they need the same treatment.

`MediationBannerAd` has only `getView()`, so a Kotlin SAM lambda returning the captured `BannerAdView` can replace the wrapper without a new class. A string template, "Error code : $errorCode", replaces the message helper. Code 0 and `domain` stay as they are. A test should check that `onSuccess` gets an ad whose `getView()` is the same `BannerAdView`, and that `onFailure` gets code 0, the message "Error code : " followed by the number, and the adapter's domain.